The immersive-mode listener carries its own hard-coded set of system UI flags and writes them back whenever the system bars reappear. It assumes those match whatever MainActivity applies. If the activity's immersive setup ever changes, the listener keeps forcing the old flags. I want it to restore exactly the flags the decor view had when the listener was set up, so the activity stays the one place that defines immersive mode.

Right now ImmersiveModeListener exposes a public constant, FLAGS: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky OR'd together. In onSystemUiVisibilityChange it reapplies that constant whenever the incoming visibility lacks SYSTEM_UI_FLAG_FULLSCREEN. The activity probably sets its own flags separately, so the same value is defined in two places. I'll drop the constant. Instead the constructor will read decorView.getSystemUiVisibility() into a final field, flags, and the callback will restore that value. The trigger condition stays the same. I prefer this to having MainActivity pass a value in or point at a shared constant, because the decor view already holds the truth once immersive mode is applied. The catch is ordering: the listener must be created after the activity sets its visibility flags, or it captures 0 or a partial value and "restores" that. MainActivity's setup order still needs a look to confirm this.

Only MainActivityTest references ImmersiveModeListener.FLAGS. It now keeps its own private IMMERSIVE constant with the same six flags. That pins the expected value independently of the listener, so the tests check real behaviour rather than comparing the code to itself. The test that clears the visibility to 0 and dispatches the change should still see IMMERSIVE come back. That proves the captured value was the full set, not whatever was current when the callback fired.